When the main screen is rebuilt after a configuration change or process restore, each tab's page gets added to the content area a second time. Stale copies then sit on top of or beside the live ones. Recreating the activity should reuse the pages the system restored and show exactly one page per tab.

Today onCreate wires up each tab in the TAB_IDS loop and then calls switchPage(0). switchPage creates and adds a page into R.id.main_content the first time a tab is shown, and tracks this with mFragments and mAdded. Those arrays are empty again after recreation. The FragmentManager, though, has already restored the old fragments into main_content, so switchPage adds a second instance and the restored one stays visible behind it. Because pages are added without a tag, I have no way to find them again.

I'll tag each page with its tab index when switchPage adds it. In the loop I'll look up each index with findFragmentByTag, put the restored fragment into mFragments[i], set mAdded[i], and hide it so switchPage only shows the one it needs. A tab that was never opened has no restored fragment and is still created lazily. Nested managers, like ActivityFragment's pager, probably need getChildFragmentManager so their pages restore with their parent.

A test should recreate the activity and check that main_content holds one fragment per opened tab and that exactly one of them is visible.